The helper that fills in a generated account name on the login screen's registration form is named as if it makes order numbers. This misleads anyone reading the login code. The name should say what it produces, and the small generator helpers next to it should be tidied up, with no change in behavior.

Today `generateOrderNo` builds a string from "wm", then the last seven digits of `System.currentTimeMillis()`, then `new Random().nextInt(1000) + 10`. Its only callers appear to be the two spots in `WMLoginActivity` that prefill the registration name field. So the name describes a use it doesn't have. I'll rename it to `generateUserName` and update both call sites; a project-wide search should confirm nothing else calls the old name. I'm renaming it rather than adding a wrapper, since keeping an order-number alias would only preserve the confusion. While I'm in here, I'll drop the pointless `retValue = ""` temporaries in it and in `generateRandomNumber`, and remove the redundant cast in the progress dialog runnable.

Output must stay identical. The name keeps the "wm" prefix, seven time digits, and a suffix from 10 to 1009. The password stays a six-digit number from 100000 to 999999. A test should pin down both formats.